Null-argument checks across the codebase, including in ReconnectTracker, go through an opaque helper, X3.h_2.e. Readers cannot tell what that helper does. These checks should call the standard Kotlin null-check for parameters, so the intent is obvious and the same everywhere.

Today ReconnectTracker's constructor passes the random source, and recordFailure passes its retryKind, through X3.h_2.e with a label ("random", "kind"). From how it is used across the project, this is a parameter null-check, but the name hides that. I want every such call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. The labels stay exactly as they are, so any failure message still names the same parameter.

I'm writing the fully qualified name inline here instead of adding an import. That keeps the edit to the two call lines and avoids touching the import block, which I have not looked at. Other classes get the same swap, some through an import, some inline.

I still need to check that X3.h_2.e really has checkNotNullParameter's semantics and exception type. A test should pin down two things: passing null for the random source or for kind still throws, and valid arguments behave exactly as before.